In the task detail grid, a video item with no thumbnail reuses a recycled cell without loading anything into it. The cell keeps showing whatever picture the previous item had. Such a video should show the add image, not a stale picture from another item.

In getView, the video branch (gridFormat "2") calls Glide only when thumbnaiUrl is non-null. The picture branch always loads something and falls back to renwu_add_img. When the thumbnail is null, nothing touches holder.imageView. GridView recycles convertViews, so the ImageView keeps its last bitmap. Any load Glide still has pending for that view can also finish later and overwrite it.

Setting the image resource alone is not enough, because of that pending request. In the null case I first call Glide.clear on the view, then set renwu_add_img directly. This matches the placeholder and error image the other paths use. I avoid pushing a null model through Glide so I don't depend on how it handles null. The comment above the branch needs updating to describe the new behaviour.

A test should show a real picture in a cell, rebind that same convertView to a video item with no thumbnail, and wait until the drawable's constant state equals renwu_add_img's. That wait does not cover a late load overwriting the cell.